The navigation item composables are hard to read and maintain because shapes, colours and modifiers are built through short helpers with unclear names. A reader can't tell that one call makes a rounded-corner shape, another the black shadow colour, another an alpha-adjusted tint, another a rectangle background shape, and another a graphics-layer modifier for the label. I want these spots to use the named Compose shape, colour and graphics-layer APIs directly, consistently with the other component files. Rendering must stay exactly the same: corners, shadow, tint alphas for hover and selection, background and label fade.

Today the bottom navigation item builds its container shape with `B.e_2.a(cornerRadius)` and stores it as a `B.d_2`. It passes `l0.q_2.b` as the colour for the elevation shadow. It dims the tint with `l0.q_2.b(alpha, tint)` in both the hovered and unselected branches. The bar background uses `l0.w_2.b` as its shape, and the label goes through `l0.w_2.k(labelModifier, alphaLambda)`. Nothing here is broken at runtime. The problem is that these names say nothing about intent, so every read of the hover/selection logic or the shadow block means working out what each call stands for.

The fix is to name each one with the Compose API it plainly corresponds to. The corner shape becomes `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`, and the local variable is typed as `RoundedCornerShape`. The shadow colour becomes `Color.Black`. The tint changes become `Color.copy(alpha, tint)`, with the alpha first and the tint second, as now. The rectangle background shape becomes `RectangleShapeKt.RectangleShape`. The label modifier becomes `GraphicsLayerModifierKt.graphicsLayer(labelModifier, alphaLambda)`. I considered adding local helpers or constants with readable names. That would add a layer of indirection on top of names Compose developers already know, and the other component files are moving to the same direct calls, so I'd rather match them.

The tricky part is that `l0.q_2.b` is used in two ways. As a bare value it is the black colour. Called with two arguments it is the alpha copy. A blind search-and-replace would mix these up, so I map each site by how it is used: the shadow constructor gets `Color.Black`, and every `b(alpha, tint)` call becomes `Color.copy`. I also need to keep the argument values exactly as they are: 0.5F, 0.6F and 0.4F in the first item variant, and `Dimens.ActiveAlpha`, `Dimens.HoveredAlpha` and `Dimens.DisabledAlpha` in the second. The surrounding branch structure stays as it is. Selected and hovered items still get the active alpha, hovered but unselected items the hovered alpha, unselected items that aren't hovered the disabled alpha, and selected items that aren't hovered keep the theme tint.

Several nearby names stay as they are. The shadow descriptor `q0.d_2`, the `i0.n_2` modifier wrapper, the inset helpers and the column policy are still opaque. Mapping them needs more certainty than I have, so I leave them alone rather than guess. The comment about the shadow block's position in the modifier chain still holds, since only the colour argument changes. The restart and changed-bit arithmetic, such as the `dirtyAll >> 12 & 0xe | 0x6000` passed to `Text`, stays the same.

Other files need the same treatment so the codebase reads consistently. The shared components file builds and remembers a rounded shape and then casts the remembered value. That cast must become `RoundedCornerShape` too, or it will fail at runtime. It also reads scheme colours through `l0.q_2` and `.a`, which become `Color` and `.value`. The card row factory's vector fill becomes `SolidColor(Color.Black)`, and the image card placeholder switches to `ColorKt.Color(...)`, `RoundedCornerShape` and `RectangleShape`. Each file needs the matching imports added.

Since the goal is zero behaviour change, tests should pin down output rather than structure. For a hovered selected item, a hovered unselected item and an idle unselected item, a test should check that the icon and label tint carry the expected alpha. A selected item that isn't hovered should keep the theme tint. The container should still clip to the given corner radius, and the shadow should appear only when elevation is above zero. The label's alpha lambda should still take effect through the graphics layer. Screenshot comparisons of the bar before and after would catch any swapped argument or wrong colour.